The receipt goods presenter requires non-null text everywhere. The resource helpers it is handed cannot always produce text: a VAT label, a payment mode or a payment subject can be missing. The presenter's declared callbacks should accept and return nullable text where it can be absent, so those helpers can be passed in and an item missing one of these values is still handled.

PaymentReceiptGoodsPresenter takes, among other lambdas, three text formatting lambdas. getQuantityText takes a non-null vatText String. getPaymentModeText and getPaymentSubjectText already accept nullable PaymentMode and PaymentSubject, but they must return a non-null CharSequence. That forces callers either to invent a placeholder string or to fail to compile once the helpers they pass return nullable text. Related presenters move the same way, for example getDsrpWalletTypeText in PaymentDetailsPresenter becoming nullable, so I keep this file consistent. I will make vatText a String? and the two return types CharSequence?. I will not add defaults inside the presenter, because the view layer is probably the right place to decide what absence looks like.

After this, the code that builds the view model from these values needs a look, because it must now accept null text. The factory that supplies the lambdas also needs a look. A test should feed an item whose VAT, mode and subject are missing. It should check that the view model carries nulls, not placeholder strings, and that nothing throws.